When the second dialogue panel hands control back to the main box and the next line has the same speaker digit as the main box's line, the main box still slides out and reopens. It should just move on without a slide, so that consecutive lines from one speaker do not flicker the panel.

When the second panel's scan reaches a line that is not "#" or uses position '0', DialogBox decides between jumpTo (a slide) and a plain index move. It does this by comparing charAt(2) of that script line with charAt(2) of currentText(). currentText() is probably not the raw script line with its "#" prefix, so its third character is not the speaker digit. The comparison then reports a change even for the same speaker. I will compare against GameCore.script[dialogBox.index] instead, which is the raw line the main box is on. The DialogNode variant has the same flaw with label() and needs the same fix using labels[dialog.current].

The test should use the script "#00One.", "#12Two.", "#00Three.", open the main box over lines 0 to 2, and advance until panel 1 is lit. After pressing 5, every frame must show panel 0 as something other than NONE, and panel 0 must end up lit. Because this test replaces GameCore.script, setup needs to restore the shipped script and stop the sound before each test, so that other tests are not affected.